The favorite badge's parameters, iconRes and text, read vaguely at call sites. The first is simply an icon, and the second is the count the badge shows. They should be called icon and count, so calls read clearly, with the badge behaving exactly as it does now.

Today favoriteBadge takes iconRes, an Int drawable resource, and text, a String that defaults to empty. It draws the icon inside a BadgedBox with the fixed description "Favorite". When text isn't blank, the Badge carries a Text showing it, with its own contentDescription and mergeDescendants set to false. The names describe the mechanism rather than the role. I rename them to icon and count and update the KDoc references to match. I keep count as a String rather than switching to an Int. That keeps the isNotBlank check, the empty default that leaves the Badge with no label, and the exact text callers pass.

Behaviour stays identical: a blank count still draws and announces nothing. Because this is a rename, any caller using named arguments (iconRes = or text =) breaks and probably needs updating across the project; positional callers are unaffected. A test should pin down two things: a non-blank count appears both as the badge text and as its content description, and a blank count leaves the badge empty while the icon keeps "Favorite".